The Chuanshanjia interstitial ad class no longer builds against the common ad module. Its sibling ad classes (splash, reading-page banner, feed) are being moved onto one shared ad-slot type, the current location of the TT SDK helper, and one set of callback names for error, click, show and close. The interstitial class still expects the old holder type, the old helper location and the old callback names. Bring it in line so the module compiles and callers receive interstitial events through the same callback methods as every other ad type. Behaviour must not change.

Today CsjInteractionAd takes an AdHolder in loadInteractionAd, bindInteractionListeners and its prepareAdView override. It imports TtAdSdkHelper from adchannel.AdChannel. It reports events by calling onFail, onClick, onShow and onDismiss on the holder's callback. The other CSJ classes are moving to com.zendelia.huangdou.common.adholder.AdSlot, to the adchannel.ttsdk location of TtAdSdkHelper, and to onAdError, onAdClick, onAdShow and onAdClose. The feed class, for example, goes from AdRequest and onError to AdSlot and onAdError. Once the shared base and the callback interface settle on those names, this file stops compiling. prepareAdView has to match whatever AdSenseAchieve now declares, and I still need to check that signature.

The fix is a mechanical rename with a one-to-one event mapping. SDK load errors, the empty-list case and render failures go to onAdError with the same message. The click goes to onAdClick, the show to onAdShow, and the dismiss to onAdClose. I am not reworking how the interstitial loads or renders. The request still asks for a single ad and only uses ads.get(0). prepareAdView still sets AdType.INSERT and hands back the same slot object before the asynchronous load. Changing any of that would mix a behaviour change into what should be a type migration.

One thing to watch is the name clash. The ByteDance SDK also has a class called AdSlot, and this file builds its request with com.bytedance.sdk.openadsdk.AdSlot.Builder. That reference is already fully qualified, so I can import our adholder.AdSlot and use the short name in signatures without ambiguity. The splash class takes the opposite approach and writes our type out in full. That is probably because it relies on the SDK name differently there. Either approach compiles, and I'll keep the import style here to match the banner class, which has the same structure.

Beyond this file, anything else that still references AdHolder, the old TtAdSdkHelper package, or the old callback names needs to be updated together. That includes other CSJ ad classes not yet migrated, the callback interface and its implementers in the app, and whatever dispatches prepareAdView. I should search for onFail, onDismiss and AdHolder across the module before calling this done. A caller that still implements onDismiss would otherwise silently stop hearing about interstitial closes, or fail to compile, depending on how the interface is declared.

A test should use a recording callback and drive the listeners directly. It should check that onError with a message yields onAdError carrying that message, and that a null or empty ad list yields onAdError with the common_not_get_ad string. It should check that the click, show and render-fail paths reach onAdClick, onAdShow and onAdError respectively, and that dismiss reaches onAdClose. It should also pin that each path is skipped without a crash when the slot's callback is null, and that prepareAdView returns the same slot with its type set to INSERT.